On the older tab frames' 首页 tab, pulling the feed down from its top does nothing: the list stays as it is and the feed is never fetched again. In the current frame's home, and in most feed screens, that gesture reloads the content, so users of the tab frames have no way to refresh short of leaving the screen. The pull-down should reload the tab's feed with fresh data from the server. The feed must still show on screen once it arrives, with its first row visible, as it does today.

Today fragment.tabs.HomeFragment builds its view by inflating R.layout.fragment_home, the layout the current frame's home also uses. The existing test for the tab reflects that sharing. Once the feed arrives, it checks that the tab's own page, R.id.fl_home, is shown and that its visible rectangle covers the visible rectangle of R.id.loading_layout. In other words, it checks that the tab's page sits on top of a loading page that comes with the shared layout. It also checks that the feed's first row after the headers is on screen.

The pull-down problem probably comes from the same sharing. The shared layout is arranged for the current frame's home, and the tab fragment's refresh handling likely has no pull-to-refresh container in that layout that it can drive, so the gesture reaches the RecyclerView and simply scrolls nothing. I still need to confirm exactly which view the fragment wires its refresh listener to. Either way, the fix belongs in the view the fragment inflates, not in the gesture code.

I could edit the shared layout. But that layout also serves the current frame's home, and changing its structure risks breaking that screen to fix this one. Instead I will give the tab fragment its own layout and point onCreateView at it, so the tab's view can be arranged for a working pull-to-refresh without touching the other frame. The new layout has to keep the ids the fragment and the tests use, at least R.id.fl_home and R.id.recycle_view. Because the tab no longer shares the other frame's page, the check that fl_home covers loading_layout stops describing anything meaningful. The first test will only assert that fl_home is on screen and that the first feed row is visible. The class comment, which mentions the layout being shared with the current frame's home, needs updating to match.

The new test has to be a real gesture, not a direct call to a refresh method, or it proves nothing about the layout. It sends events through the window's decor view. It starts with ACTION_DOWN 30 pixels below the top of the list's visible rectangle, at its horizontal centre. It follows with 15 ACTION_MOVE events, each 30 ms apart and 20 pixels further down. It ends with ACTION_UP at 300 pixels below the start. Refresh headers usually animate and only fire their listener after settling, and that progress probably depends on frames being drawn. So while waiting, the test lays out the activity and draws the decor view into a 480 by 800 bitmap on every poll.

To tell whether a reload happened, the test keeps a reference to the adapter's data list from before the gesture. It then waits until feed.getData() is a different object and is non-empty. This relies on the adapter being handed a new list when the feed is fetched again, probably through something like setNewData. If the fragment instead appends into the same list, the identity check would miss the reload, so I need to look at how the fragment fills the adapter on refresh.

Edge cases to watch: the feed must already be loaded and laid out before the pull, so the list is at its top and the gesture is a pull rather than a scroll. The non-empty condition guards against passing on a transient cleared list. The test uses the same TestServer and waitUntil helpers as the first test, so it fails with a named wait ("the reloaded feed") if the pull never triggers a fetch.